During device migration, connections in .modbusconfig files that share an ID keep that ID. The step meant to make connection IDs unique misses these clashes. When two TCP, UDP or Modbus connections, in the same file or in different files, carry the same ID, only one of them is ever checked and the others pass through unchanged. The migrated project ends up with connections that cannot be told apart by ID. Every connection object found should be considered, so that any duplicate ID is detected and resolved during migration.

Today `ensureUniqueIDs` builds its working set from `getItemMap`, called three times: once each for "TCPConnection", "UDPConnection" and "ModbusConnection" in resources ending in ".modbusconfig". The results are merged with `putAll` into one `Map<String, EObject>`. The loop then walks the entry set, casts each value to `Connection` and checks its IDs against a growing `uuids` list. The name and the `String` key suggest the map is probably keyed by the object's id, though I still want to confirm that in `getItemMap`.

If it is keyed by id, that explains the bug. Two connections with the same id collapse into one map entry, both inside a single `getItemMap` call and across the `putAll` merges. The later object silently replaces the earlier one. By the time the uniqueness loop runs, the duplicates it exists to find are already gone, so the dedup step can never trigger for connection-versus-connection clashes.

I don't want to change `getItemMap` itself, because a map keyed by id is probably exactly what other callers want. Switching the key to something like the object or its URI would also fight the helper's purpose. Instead I'll add a sibling static helper, `getItemList`, that returns a `List<EObject>`. It uses the same filtering: resources whose last URI segment ends with the extension, `EcoreUtil.getAllProperContents(r, false)`, a non-null "id" feature value, and an eClass name equal to the requested type. The only difference is that it appends every match. `ensureUniqueIDs` then uses `addAll` instead of `putAll`, and the loop iterates the list directly, dropping the `Map.Entry` variable. The cast and the rest of the loop body stay as they are.

A few edge cases need care. Objects with a null id or no "id" feature are still excluded, as before. Order now follows the order of the three type calls (TCP, then UDP, then Modbus), then resource order and then containment order, which is deterministic. I should check that whichever duplicate is kept and whichever gets renamed is acceptable, since previously the survivor depended on which entry the map retained. The existing comment says the `uuids` list mixes connection IDs and data access IDs, so a connection that now reaches the loop could also collide with a data access ID. That is intended blocking behavior, and the set of things checked simply gets larger. The lookup stays linear per ID, but the input size is unchanged apart from the duplicates that used to vanish.

A test should set up two .modbusconfig resources, plus a case with two connections in one file, where a TCPConnection and a ModbusConnection share an id. It should assert that after `ensureUniqueIDs` both objects still exist with distinct ids. It should also confirm that connections which were already unique keep their original ids.